Deletes on YFS_Change_Request_User records fail silently when nothing is removed, for example when the row's lock id has changed or another user already deleted it. When lock-id checking is on, such a delete should fail with the standard YFC0010 concurrency error, so that stale updates are caught as they are elsewhere.

Today the delete method binds the key into the prepared statement, calls stmt.execute(), and discards the result in an empty if body. For a DELETE, execute() returns false whether zero rows or one row went away, so a lost lock-id race or an already-deleted row looks like success. I'll call executeUpdate() and compare the count to 1. When lockidCheck is set and the count isn't 1, I throw a YFCException with code YFC0010, setting ErrorRelatedMoreInfo to a message that includes the deleteStmt text. This matches what the sibling DBHome classes are getting, so callers see the same error everywhere.

The throw sits inside the try, but YFCException probably isn't a SQLException, so the catch shouldn't wrap it. That still needs a look. With lockidCheck false, a zero-row delete stays silent. A test should cover a delete against a stale lock id with checking on (expect YFC0010), the same delete with checking off (no error), and a normal delete that removes one row.